Every screen names its response listener `respOrderListener`, even the ones that bind a bank card, update a nickname, cash out, or load the wallet. None of these have anything to do with orders. The name misleads anyone reading the code, so each listener should be named for what it handles.

In BankAddActivity, the click handler runs `prepare()`. If validation passes, it sends a `BindCardApi` request with the type, bank, mobile and name fields. The reply goes to `respOrderListener`, which on success stores those values in user info. The handler is called "order" although it handles a card binding, and the same pattern of copied names runs across the other activities and fragments. Nothing is broken at runtime. The cost is readability: you can't tell from the call site what the reply does.

I'll rename the field here to `respBindCardListener` and use the same scheme elsewhere, for example `respNickListener`, `respCashoutListener`, `respWalletListener` and `respCommentListener`. The field is a plain instance member used only at its call site, so renaming it changes no behaviour. I'm keeping the inline anonymous listener rather than moving it or sharing a base class. That keeps the change purely a rename. Anything that reads these fields by name from outside the class, if there is anything, still needs a look. A compile is enough to check it; there's no new behaviour to test.